The beam/PK listener for the live-streaming host screen asks its chat fragment whether a beam battle is running through a query that no longer matches the fragment's current running-state check. Because of this, the listener either fails to build or reports and reconciles against the wrong state. Both the "is PK active" answer and the heartbeat reconciliation should use the fragment's actual running-state check. That way the local battle state, the refetch of beam positions and the release of local resources stay in step with what the server reports.

Today `isPkActive()` returns `fragment.isBeamRunning()`. The heartbeat callback first checks that the activity is alive, not exiting and not released. It then compares the server flag `z` with `isBeamRunning()`. When the server says a fight is on but nothing runs locally, it logs and sends a fresh getbeam request with the fragment's HTTP tag, probably to rebuild positions for the current screen size. When the server says no fight but one runs locally, it logs and calls `releaseBeam()`. The fragment's running-state query is probably `isBrabeZaRunning()` now, and `isBeamRunning()` is either gone or no longer the value that tracks the BrabeZa battle, which the `BrabeZaBaseControl` logging already refers to.

I could add an `isBeamRunning()` alias on the fragment instead. That would leave two names for one state, and a later change to one of them could quietly split them apart. Pointing the listener's three call sites at `isBrabeZaRunning()` keeps a single source of truth. It also keeps the edit inside this listener. The guard conditions, the refetch message and the `releaseBeam()` call stay as they are. Only the state being compared changes. I still need to search the project for any other remaining callers of `isBeamRunning()`.

A test should check four things. `isPkActive()` mirrors the fragment's running state. A heartbeat of true with nothing running sends exactly one getbeam request. A heartbeat of false while running calls `releaseBeam()`. When the server and local states agree, or when the activity is dead, exiting or released, nothing happens.